The push tests only cover a push that cold-starts the app. When a push is tapped while the app is already running, Android hands the intent to the existing singleTask main screen as a new intent, and it does not create a second one. Our test harness always builds a fresh activity, so this path is neither reproduced nor checked. The harness should behave the way Android does for a running singleTask activity. There should also be a test for a warm-app push: it opens the right news detail, opens no second main screen, and reports the push as "app running".

Right now Launch resolves the intent's component, mapping a launcher alias to its target class, and always calls Robolectric.buildActivity(cls, intent).setup(). Every hop in a launch chain therefore produces a new instance. Android does something else when the target is singleTask and already alive. It delivers the intent through onNewIntent to the existing instance. The app's warm-push handling probably depends on that callback, which would explain why the push report distinguishes a loginType for "launched by the push" from one for "running". The harness never reaches that branch, so nothing tests it.

I'll make Launch check the manifest launch mode of the resolved class through the PackageManager's ActivityInfo. If it is LAUNCH_SINGLE_TASK, I'll look for a live instance of that exact class that is not finishing. ActivityLifecycleMonitorRegistry lists activities per Stage, and I'll scan from CREATED through RESTARTED so that a main screen sitting stopped behind the detail still counts as running. If I find one, I'll call InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent and return that activity instead of building a new one. I prefer this to special-casing MainActivity in the test. It follows the manifest, so any other singleTask screen gets the same treatment. Finished or finishing instances must be skipped, or a dead activity would swallow the intent.

For the test, I'll cold-start through SplashActivity and confirm it ends on MainActivity. Then I'll clear Launch.shown and launch SplashActivity again with the 301 push in "data". The follow chain should end on a detail activity whose newsItemBean id is "301". The shown list must be exactly SplashActivity, MainActivity, detail, and the MainActivity entry should be the existing instance receiving the intent. The original main activity's intent should now carry a NotifyMessage extra. That proves the new intent reached it, presumably because the app calls setIntent in onNewIntent. That is worth confirming.

Finally, I'll wait for the pushNews uar report and assert that its loginType is 2, the running-app value, in contrast to 1 in the cold-start test. Combined with the shown list, that fixes both halves: the singleTask hand-off and the report it causes.